The air-mouse cursor clamping code is cluttered with float casts that do nothing, and the sibling air-mouse laser has the same clutter. I want these redundant conversions gone so the arithmetic is easier to read. Cursor behaviour must stay exactly the same.

In the sensor callback, mCurrentX and mCurrentY get the previous gyro step added and are then clamped to the view bounds minus the margins. Each clamp assignment wraps its right-hand side, such as mViewWidth - RIGHT_MARGIN or LEFT_MARGIN alone, in an explicit (float) cast. The fields are floats and the cast result goes straight into them, so Java's implicit widening already does that conversion. The casts only add noise. I'm removing them rather than changing field types, because the clamp logic itself is correct. The (double) casts in the lower-bound comparisons are outside this cleanup, so I leave them as they are.

This only compiles if those expressions are int, long or float, not double. The compiler will catch it if one is double, but I still need to confirm the declared types of the widths, heights and margins. The same tidy-up goes into AirMouseLaser for the gyro deltas and the screen ratios.

Behaviour should not change at all. A test should check that the cursor still stops exactly at each margin on both axes.